The Robolectric screen tests repeat the same setup steps. The activity-add test, the album test and the circle-topic test each build their own picture file on the emulated external storage and answer the photo selector by hand. They also each log in their own way and resume the screen below in their own way. The copies have started to drift: some check that the selector was really started and some do not. The tests should share one description of these user steps, so every screen is driven the same way and a change to the photo selector or login flow is fixed in one place.

Today the test that publishes an activity with a picture does all the photo-selector work inline. It writes an unfilled 40 by 30 RGB BufferedImage to DCIM/hike.png under the external storage directory and taps the first cell of the grid. It takes the next started-for-result intent and asserts that it targets PhotoSelectorActivity. It then pauses the screen and hands back an ArrayList of PhotoModel under "photos" with result code 2 before resuming. Later it resumes the activities screen by calling the instrumentation's callActivityOnResume directly. Logging in goes through loginAs. MyAlbumActivityTest carries its own private picture, pickPictures, resume and userid helpers, and CircleTopicAddActivityTest repeats the same selector handshake yet again.

These steps belong to the user journey, not to any one screen. I am moving them into AppTestSupport so every test uses them: picture(name, colour), pickPictures(activity, paths...), resume(activity), login(loginid) and userid. Then this test states what the user does: tap "+", pick a picture, come back.

I could have left each test with its own copy and only aligned them. But the album version already does what I want. It asserts that the request is non-null before reading it, which the inline code here never did. A null there would otherwise surface as a bare NullPointerException. One shared version means the result code 2 and the "photos" extra live in one place.

There are edge cases to keep the behaviour identical. picture appends ".png", so "DCIM/hike" still resolves to the same file. It fills the whole 40 by 30 image with the given colour. An unfilled TYPE_INT_RGB image is all zero pixels, so Color.BLACK reproduces the old picture exactly. The later assertion that the uploaded image is 40 wide still holds. I keep the callActivityOnPause and callActivityOnResume around the pick on the add screen, because pickPictures only answers the request and does not drive the lifecycle.

The shared resume is documented as the system pausing and then resuming the screen. That differs slightly from the old direct resume of the activities screen, which skipped the pause. I think that is closer to what really happens when the add screen finishes. The "latest" list should still refresh, but that is worth watching when the test runs. The new login(loginid) fills in the password as "pw" plus the login id. I still need to confirm that loginAs and newUser used that same convention, so that the three tests in this class still log in.

Once the helpers move, the imports of Intent, Environment, PhotoModel, PhotoSelectorActivity, RuntimeEnvironment, BufferedImage, File and ArrayList become unused here, and java.awt.Color is needed. The album and circle-topic tests lose their private copies and imports the same way. The tests themselves should keep pinning down the same facts. Tapping the first grid cell must start PhotoSelectorActivity for a result. After the pick and resume, the grid adapter must grow to two entries. The published picture must download with width 40, and the new activity must appear under latest and under mine.